The sign-in presenter still reaches crypto and the random generator through old CsgProvider getter calls (getCrypto, getRandomGen) and an isAvailable check. Elsewhere, callers are moving to a single provider shape that exposes the crypto service and the random generator as properties. The presenter needs to follow that shape so it keeps building, and so its sign-in behavior stays the same.

The presenter touches the provider in three places. After sign-in it casts getCrypto() to CryptoServiceImpl and loads user keys before it marks registration complete. Before saving the URL it returns early with cannot_access_mic when the generator from getRandomGen() reports isAvailable() as false. Before the sign-in call it fetches the crypto core on the default dispatcher. CsgProvider now declares cryptoService and randomGenerator as injected properties, and other callers such as CsgNetworkUtils, SendMessageJob and sCore already read them. I'll move the presenter onto those same properties rather than keep old getters alive for one file. For the microphone check I'll call canAccessMicrophone() on CsgRandomGeneratorImpl. That name fits the error shown, but I still need to confirm it is the method the class really exposes.

The casts stay. randomGenerator is already typed as CsgRandomGeneratorImpl, so that cast is redundant but does no harm. cryptoService is typed CsgCryptoService, so the cast to CryptoServiceImpl is still needed. A test should pin down three things: the early return still sets cannot_access_mic and skips loading when the microphone is unavailable, keys load before IS_REGISTER_COMPLETE is set, and the core is fetched before sign-in.